Tapping a category bubble on the main screen scrolls the article list one position too far: the first bubble skips the first article, and each other bubble lands on the article after the one it stands for. Each bubble should bring its own article to the top of the list. Separately, the title response is handled only while the shared live-data flag is set, and handling it also clears that flag. Because the title is requested alongside the tag list, this can drop the title or get in the way of the list's own response. The title should always be shown when it arrives.

Right now the click listeners for bubble1 through bubble4 call myList.setSelection with the bubble's index plus one (1, 2, 3, 4), and the comment above them presents that offset as intended. The articles the bubbles stand for sit at the bubble's own index, so every tap lands one row past the right article. I'll pass the index itself (0 through 3) and rewrite the comment to say the bubble jumps to the article it shows. The selectBubble calls, the rollingAllowed handling and the underline visibility stay as they are. bubbleRoh keeps setSelection(4) and selects index 4, which now puts it one past bubble4 instead of on the same row. I'll update its comment to match, though its target probably still deserves a look against the list contents.

In handleTitleResponse the whole body only runs when viewModel.observeLiveData is true, and it sets that flag to false before calling onResponseTitle. The title is requested together with the tag list, so whichever response comes back first clears the flag. If the list's handler clears it first, the title is silently lost. If the title comes first, it probably swallows the flag the list is waiting on. I'll drop the check and the reset here and always pass a non-null response to onResponseTitle, leaving the flag to the list response. A null title response is still dropped without a failure callback. I still need to confirm that the tag-list handler does gate on and clear observeLiveData itself.

The existing test that taps bubble3 waits for getFirstVisiblePosition to equal 3 and has to expect 2 now, while still checking that underline3 is visible and underline1 is invisible. Ideally a test also pins down that the title is rendered no matter which of the two responses arrives first.